The resource parsing utilities no longer line up with the types the rest of the code uses, so the file does not compile. The boolean value type is now named BoolValue, and Value.TRUE and Value.FALSE are declared with it. Byte input arrives as a protobuf ByteString rather than ByteBlock. Color state lists should be inflated through AndroidX's compat inflater. The aim is a file that builds against these types and behaves as it did before.

At present, escapeBytes takes a ByteBlock and reads only its size and its bytes by index. It builds a StringBuilder with the input size as starting capacity and then escapes each byte. The color-state-list path calls ColorStateListInflater.inflate with the resources, the XML parser for the attribute's resource id, and the theme. Any exception is logged under "CSLCompat" and null is returned. Booleans are wrapped in BooleanValue in two places: the Java-object-to-value conversion and the entity case 4, which also wraps null when the entity has no boolean. The Value interface now declares TRUE and FALSE as BoolValue, so BooleanValue is the wrong name here.

I plan to make each call site use the current types rather than add adapters. escapeBytes will take a ByteString. It exposes size() and byteAt, so the escaping loop should carry over unchanged, though I still need to check the exact accessor the loop uses. For the color state list I will call ColorStateListInflaterCompat.createFromXml with the same three arguments, inside the same try/catch that logs and returns null. Every BooleanValue construction becomes BoolValue. That includes the null case, so BoolValue has to accept a null Boolean, and I still need to confirm it does. Callers of escapeBytes in other files probably need to pass a ByteString as well. Tests should cover three things: escapeBytes output for control, quote and high bytes; boolean conversion from both a Java Boolean and an entity, including the missing-boolean case; and a null result when the XML is invalid.